The claim detail screen no longer builds against the shared multi-image picker. The picker now takes a single maximum image count and a plain activity setter, but this screen still uses the old separate select and show limits and the old activity binding call. Update the screen so it compiles and still shows at most five claim images.

Right now this activity configures `iPicker` with `setItemSize(60.0F)`, separate `setMaxSelectCount(5)` and `setMaxShowCount(5)`, `hideDeleteButton`, `setDefaultImage`, and then `bindActivity(this)`. The shared `MoreImagePicker` has only one `setMaxCount`, which is used for both selecting and showing, and it is attached to an activity with `setActivity`. The complaint and payment track adapters are being moved to the same method names.

Both old limits map onto `setMaxCount(5)`, so the five-image cap stays the same. Attaching the activity still happens last, so it comes before `initViews` hands over any URLs. If `iPicker` is an `ImagePickerCompat`, its `setMaxCount` override throws for zero or negative values, but 5 is fine. The remaining callers of the removed names in other files still need checking. A test should confirm the screen builds, that its picker's limit is 5, and that it is attached to this activity.